Two delayed prompts in MainActivity stay queued after the screen is destroyed. One is the 10 s version check, which runs only when the "guide_1" preference is true. The other is the notification-permission prompt, scheduled 30 s after every start. If the activity finishes first, either prompt can still run against a dead screen. They should be dropped when the activity goes away.

Right now scheduleNotifyBarPrompt and the view setup each create a throwaway new DelayedRunner() and post to it. Nothing keeps a reference, so onDestroy has nothing to cancel. checkVersionOnTimer at 10 s and checkNotifyBarPrompt at 30 s then fire even when the activity is already gone, perhaps by a short visit or by recreation. That can show a dialog on a destroyed window and keeps the activity alive until the delay ends.

Elsewhere we wrap runners with DelayedRunner.whileAlive(() -> !isDestroyed()). That only skips the callback when it fires, so the closure and the activity are still held for up to 30 s. Here I would rather remove the pending work outright. I'll keep one field, promptRunner, post both prompts through it, and in onDestroy call promptRunner.getHandler().removeCallbacksAndMessages(null). I still need to confirm that getHandler returns the handler that postCallbackDelayed actually posts to. A test should destroy the activity before 10 s and again between 10 s and 30 s, and assert that neither prompt runs after destruction.